The Koin definition classes in app.di.modules, such as NativeConfigurationDataStoreDefinition, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that user code shouldn't depend on. They should just be plain Function2<Scope, ParametersHolder, T> implementations, so they stop leaning on compiler internals.

Right now NativeConfigurationDataStoreDefinition subclasses Lambda<DataStore<ByteStringStore>> with arity 2 and also implements Function2<Scope, ParametersHolder, DataStore<ByteStringStore>>. The Lambda base only carries the arity and is an implementation detail of how Kotlin compiles lambdas. Nothing in the class needs it beyond that. The invoke override already satisfies Function2, and Koin only needs the function type. So I drop the Lambda supertype and its import and keep Function2 as the only supertype. I don't swap in another base class.

The same pattern shows up across many definitions: ContextDefinition, TransactionCoroutineScopeDefinition, the object definitions like AdPlayerScopeDefinition, and others. They all need the identical edit, and I should sweep the package for any remaining kotlin.jvm.internal.Lambda imports. One thing still needs a look: whether anything casts these definitions to Lambda or reads its arity. A test should check that each definition still works as a Koin factory and resolves the expected instance, for example the data store resolved through the module.